The modified-blank calculations for cold-spun caps (冷旋压(帽子)) disagree with the cap tables at several boundary points. Carbon steel misses D 750 with T over 8 and T 6 at D 2800–3000. Stainless misses the same points, plus D 3000 up to T 14 and D 2800 with T 15–19. calBd16 also misses T 6 at D 3003–3110 and D 3110 over T 16. At these sizes the results should match getXiaLiaoLengXuanYaMaoZi4EHAEHB and getXiaLiaoLengXuanYaMaoZi4THATHB, so quoted blank sizes stay consistent.

calBd13, calBd14 and calBd16 are chains of diameter and wall-thickness ranges. Each branch returns bdJ7, bdJ21 or bdV21, plus a fixed allowance in most rows. Several ranges begin with a strict comparison where the neighbouring rows, and the cap tables they should mirror, include the endpoint. The D 750–800, T over 8 row starts at zhiJing > 750 in calBd13 and calBd14. The D 2800–3000 rows use biHou > 6. The stainless row stops at zhiJing < 3000, and its T 15–19 row starts at zhiJing > 2800. In calBd16 the D 3003–3110 rows use biHou > 6 and zhiJing < 3110. So D 750 or T 6 exactly drops past the intended row, into a later branch or whatever the method falls back to. The same happens to D 3000 and D 2800 in the stainless case.

The fix is to close these bounds so each row covers the same interval as its table row. I will not reorder branches or add special cases. The chain is first-match, so I have to check that widening a bound does not steal a point from an earlier row or open a gap. For example, D 3110 over T 16 should land in the 3003–3110 row with +30, not fall between it and the over-3110 row.

The test should compare the rounded calBd13/calBd14 results with getXiaLiaoLengXuanYaMaoZi4EHAEHB at each corrected boundary. It should pin calBd16 at D 3110, T 20 (THA) to the THA table and to 3637, which is 1.13 × 3130 + 80 + 20. At D 3050, T 6 it should expect 3533, 1.13 × 3056 + 80, probably the bdV21 base plus 10.